The text loader that reads the story scripts is hard to follow. Its fields, method and locals carry vague or misleading names. The number it is given is called a "stage", but it really picks a script file and its byte length from the canvas table. That table is named as if it held spawn positions. The comment's worked example also points at a table cell that does not exist. I want this code to read plainly: names that say what each value is, and a correct example. Loading and line-splitting behaviour must stay exactly the same.

Today `TextLoader` keeps one int, `stage`, set through `setStage`, which also prints the value. `getText` uses that number twice. It reads "/t/" + (stage + 1) + ".str", and it takes the byte count from the canvas table, using row stage / 10 - 1 and column stage % 10. `readText` allocates that many bytes and reads until the buffer is full or `read` returns nothing more. It then decodes what it got as UTF-8. `splitText` breaks the text into at most 230 lines. It breaks on CR, LF, or every `maximumlen` counted characters, and a '|' resets that count. It pulls a following punctuation mark onto the current line and never stores an empty line.

The problem is naming, not behaviour. "Stage" suggests a level index, but the value is a script id: the level times ten plus a script number. The canvas table `spawnPositions` is really a list of script lengths. The locals `abyte0`, `i`, `ac`, `ac1`, `j`, `as`, `as1` and `s` say nothing about what they hold. The comment's example is also wrong. It says stage 23 uses spawnPositions[1][3], but every row in the canvas table has two entries, so column 3 would throw. Only ids ending in 0 or 1 are valid.

So I am renaming rather than restructuring. `stage` becomes `scriptId` and `setStage` becomes `setScriptId`, and the print still shows the value. The table reference becomes `scriptLengths`. In `readText` the names become `data`, `count`, `stream` and `text`. In `splitText` they become `counted`, `chars`, `line`, `lineLength`, `lines` and `result`. The second catch loses its `_ex` name. I am also dropping the local `s`, which was only `story.substring(0, story.length())`, a full copy of a string that is never changed. Converting `story` straight to chars gives the same array. I am fixing the comment example to script 21, which reads "/t/22.str" with length scriptLengths[1][1], a cell that exists.

I am not changing the arithmetic, the 230-line cap, the punctuation set, the CR/LF handling or the `System.gc()` call, though some of these are odd. Changing them would alter behaviour, and this pass is meant to be behaviour-neutral. The inline check of `String.valueOf(chars[k]).equals("|")` could be a plain char compare, but I am leaving it alone too.

Outside this class, the canvas field has to be renamed to `scriptLengths` at the same time, or `getText` will not compile. Every caller of `setStage` needs to move to `setScriptId`, including the dialogue test that loops over levels and script numbers. The canvas also has other misleading names: `frameCount` is really possession ticks, `showFrame` is the goal scorer's character, and `stageIndex` is load progress. Renaming those touches the match code, the harness and the actor loader. Those call sites still need a look so nothing is left pointing at the old names.

The test should pin down that nothing observable moved. For each level and script number in the table, the resource's byte length should equal the `scriptLengths` entry. `splitText(14)` on that id should return at least one line, and each line's content should be checked as the existing loop does. That covers the file-name offset, the row/column lookup and the splitting together.